In the sponsor list, rows sometimes show the wrong layout after scrolling. A row meant to show a titled sponsor group can also show a plain sponsor row, or the reverse. Each row should show only the layout that matches its data, every time it is bound.

The view holder binds a NewSponsorDataBroker.SponsorGroup in one of two ways, depending on isDisplayGroundName(). When the group name is displayed, the code makes groupCV and sponsorGroupTitle visible, sets the title, and attaches the adapter to sponsorGroupRV. Otherwise it makes sponsorRowRV visible and attaches the adapter there. Neither branch hides the views of the other branch. Because RecyclerView reuses holders, a holder first bound as a group and later bound as a plain row keeps its group views visible, and the reverse also happens. That causes the mixed layout.

The fix is to reset visibility on every bind. The group branch hides sponsorRowRV. The plain branch hides groupCV, sponsorGroupTitle and sponsorGroupRV. The group branch does not explicitly show sponsorGroupRV, so I still need to check whether the XML or groupCV handles that. Otherwise a holder recycled from a plain row could end up with a hidden group list. A test should bind one holder first as a group and then as a non-group, in both orders, and check which views are visible each time.